The message handler in CBFirebaseMessagingService uses placeholder local names such as str, data3, data4 and data5. They say nothing about what each variable holds, so the handler is harder to read and review than it should be, especially where the notification payload is built lazily and where the remote-config refresh flag is checked. Please give these locals names that describe their contents. Behaviour must stay exactly the same: the same notifications are shown, and the refresh flag is handled the same way.

The handler d(v_2 message) declares str up front. Later, when the data map contains "body", it fills str and passes it to showNotification along with the title. Further down, the notification payload is built lazily from message.a into data3, and then again into data4 inside an inner check of message.c == null. That inner check looks redundant, since the outer branch already requires message.c != null. At the end, data5 holds message.l() so the code can test "refresh_rc" and set "refresh_remote_config" in the user prefs. None of these names tells a reader what the value is.

This is a rename only. str becomes body to match the key it is read from. data3 becomes rawBundle and data4 becomes bundle, since both hold the raw Bundle from message.a. data5 becomes payload, since it is the data map from message.l(). I am not removing the redundant inner null check or restructuring the lazy construction. That would be a behavioural edit and belongs in a separate change, and a rename should stay trivially reviewable. Each new name must stay unique within its scope. bundle and rawBundle live in separate blocks, and payload does not clash with the earlier data variable. The comments already describe the intent, so they stay as they are.

All the variables are method locals, so no other file needs updating. Because nothing changes in behaviour, the existing tests should be enough. A useful check is one test for a data message carrying title and body, which should reach showNotification with those exact values and the flag set to true, and one test for "refresh_rc" set to "true", which should still set "refresh_remote_config".